When a session expires (the account-abnormal dialog), its "log in" button in the user ranking screen still sends people to the old password-based LoginActivity. The app now signs users in with a verification code instead. This button, and the same button on the other screens, should open the code-login screen so users can sign in consistently.

In RankingUserFragment, the dialog callback rightCallBack builds an Intent for LoginActivity and starts it with startActivityForResult using request code 7001. The same pattern appears across many screens, including SMSCenterActivity, MyCouponActivity, MyOrderActivity, RechargeActivity and BaoCourseDetailsActivity2. Because of that, the old login screen is reached from every session-expired prompt. The fix is to point the intent at CodeLoginActivity and swap the import. I want to keep request code 7001 so that any onActivityResult handling that matches it behaves as before. UserInfoActivity uses its own CALL_REQUEST_CODE, and I leave that code unchanged.

A shared helper would reduce the duplication, but a direct target swap at each call site is smaller and lower risk for now. Comments that mention LoginActivity, such as the ones in RechargeActivity and BaoCourseDetailsActivity2, need updating as well. In BaoCourseDetailsActivity2, the comment's second half still says the dialog opens something "rather than CodeLoginActivity", so that sentence needs a closer look.

It is probably worth confirming that CodeLoginActivity returns a result the way callers expect. A test should check that tapping the dialog's right button starts CodeLoginActivity with request code 7001.